The contact home page activity no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the action bar helper, the image loader, the circle list adapter, the contact-tab fragment, the image URL helper on DianDiApp and the setters on the upload request. The screen needs to compile again and behave exactly as before. That covers the circle, event and contact tabs, avatar upload, profile loading and the friend request. The result callbacks should also be kept in a form that can be reviewed and tested on their own.

Today the activity imports ActionBarCompat from actionbar, ImageLoader from imageloader and CircleListAdapter from the circle UI package. Its second pager tab is a ContactFragment. Images are resolved through DianDiApp.getImageUrl. Every asynchronous result is handled by an anonymous Action1 written inline: the public event and circle loads, the user lookup in the profile header, the avatar upload and the friend request. Those names are stale now, so I will point the imports at base.ActionBarCompat and imaging.ImageLoader. CircleListAdapter becomes CircleAdapter2, ContactFragment becomes UserSpaceFragment and getImageUrl becomes resolveUrl. This affects the HomePagerAdapter field, its factory call and the cast in the pull-to-refresh check.

The upload request is the delicate part. The avatar path fills in the file length, the name, a zero value, the type string "image" and the decoded bounds. Under the renamed setters these become setDuration, setTitle, setWidth(0) and setDescription. outWidth goes to setHeight and outHeight goes to setRotation. Those pairings only hold if the request class really serialises those setters into the fields the server expects. I still need to check that against the request class before trusting it, because a silent swap would send wrong dimensions with no compile error. The inJustDecodeBounds read stays as it is, including the -1 it leaves in outWidth and outHeight when a file cannot be decoded.

Rather than keep the inline anonymous classes, I will move each callback into its own named Action1 that takes the fragment or activity it acts on. UserSpaceFragment already follows this pattern with SpaceMessageListCallback. These bodies are long, and each one hides a rule that is easy to lose in a chain of Rx calls. The two list loads differ only in their notice string: no_user_public_events_notice versus no_user_public_circle_notice. I still want two small callbacks rather than one with a flag, so that each call site reads plainly. A named callback needs access to the things it touches. The fragment's items list and adapter are already package-private. saveUserInfo has to drop from private to package-private so the upload callback can reach it. I still need to check that loadingNotice and uploadDialog are visible the same way.

The behaviour the callbacks must keep exactly is written down in the current code. For the lists, an empty result only sets the notice text and leaves any earlier items in place. A non-empty result clears the items, adds the new ones, calls notifyDataSetChanged and leaves the notice text alone. For the upload, the dialog is dismissed if it is non-null. A non-zero code shows the failure string with the server message on a second line, joined by "\r\n". A zero code with an image builds a UserInfoRequest with that image's URL, passes it to saveUserInfo and returns. A zero code without an image still shows the plain failure toast. For the friend request, the toast and finish() happen only when the returned contact is non-null.

The profile lookup must still pass canopy, avatar, display name, description, name and gender to bindUserInfo in that order. The saveUserInfo body and its own inline callback stay as they are. The loadSpacePhoto and loadPortrait chains keep their placeholders, centerCrop, the round transformation and the "?w=300" suffix. Only the URL helper's name changes.

Tests should drive each callback directly with fake results. An empty event list must set the event notice and keep the items, and an empty circle list must set the circle notice. A non-empty list must replace the items. A failed upload must toast and not save. A successful upload with an image must save the avatar URL and not toast. A successful upload with no image must toast. A null contact must leave the activity open. A separate check on the built UploadRequest should confirm where the decoded width and height end up.